Several `GameState` fields have names that don't match what they hold. `totalSpins` stores the level's unlock price, which `Result` pays out as the jackpot. `lastResult` holds the selected level's display name. `machineLevel` is a music on/off setting. Rename them so the names say what the values are, and update every reader, writer and test. This way nobody misuses the fields while working on levels or payouts.

Right now every level-click branch in `PlayingMachine` and `MachineLevel` sets `LevelSelection.selectedLevel`. It also writes the unlock price into `GameState.totalSpins` (200 for level 1) and the label into `GameState.lastResult` ("Level 1"). `Result` shows `lastResult` as the level text and credits `totalSpins` as the reward when the drawn digits exactly equal `lastBet`. The comments even have to explain that "totalSpins always equals the unlock price", which shows the names are wrong. I'll rename the fields to `jackpot`, `levelName` and `musicSetting`, rather than adding new fields alongside the old ones. Keeping both would let stale writers go out of sync with readers.

This is a pure rename, so no behaviour should change. But the fields are public statics written from many branches: free machine, paid machines 1–3, and first-purchase versus already-unlocked. Every site has to move together, and the leftover comments need new wording. The tests need the same update. `PlayingMachineTest` should still pin that clicking an unlocked level resets `selectedLevel` and `jackpot` even after another level set different values. `ResultTest` and `ScoresTest` have to seed the renamed fields. I still need to check the remaining readers of `machineLevel` elsewhere.